The view binding classes look up their child views through a helper named `n1.a_2.a`, and that name says nothing about what it does. They should use the standard `androidx.viewbinding.ViewBindings` lookup so the code is readable and matches conventional view binding.

Each binding class, including QsColoringItemBackgroundSettingLayoutBinding, does the same thing for every child. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type unless the field is a plain View, and breaks out of the `missingId` block when the result is null. The helper's name is unclear. Its role as "find a child of rootView by id, or null" can only be inferred from how it is called.

I will replace the `n1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Nothing else changes: the lookup order, the casts and the null checks all stay the same. This is the same replacement I am making in the other binding classes, not a rewrite of this one.

Before I rely on it, I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check that nothing else still imports `n1.a_2`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still fails and names that child's id.